Many fragments keep their loading spinner helper, a LoadingDialogManager, in a property called pagerAdapter. This includes the login, register, change-password, comment, files list, personal info, payment report, identity confirmation and Cylania screens, plus the login dialog. The name suggests a ViewPager adapter, which these screens do not hold in that property. Anyone reading the event handlers, such as the one that shows and hides the spinner around login requests, has to remember that "pagerAdapter" really means the progress dialog. The property should carry a name that says what it holds. Spinner behaviour must stay exactly the same.

Right now the login event handler reaches into UserLoginFragment and reads its pagerAdapter field to get the LoadingDialogManager. It does this in every branch: it shows the dialog when getShowProgress is set, and hides it for getShowSuccess and for getShowError before the error goes up. It also hides it in the two places guarded by selectedTab == 2. The field is typed LoadingDialogManager and is created from childFragmentManager, so the only thing wrong is the name. It misleads readers into looking for a pager. The same misnaming is copied across eleven fragments, probably from one early template.

I'm renaming the field to loadingDialog everywhere rather than adding an alias or accessor next to the old name. Two names for one object would keep the confusion alive. The rename has to reach every declaration and every assignment in the fragments, and every reader, including this Java handler. The handler reads the Kotlin property as if it were a plain field. I still need to confirm how the lateinit property is exposed to Java and that this keeps working under the new name. The local variable names in the handler (loadingDialog through loadingDialog5) already match the new name, so only the field reads change. The other handlers and observers for the remaining fragments very likely touch pagerAdapter too and need the same edit. A project-wide search for pagerAdapter should confirm nothing is left, including any real pager adapter that must not be renamed by mistake.

Nothing changes at runtime. The null checks stay, and the order stays: show, then hide and bind, then hide and report. A test should still pin down that a progress state shows the dialog, and that success and error states hide it before the other work, for the login fragment.